When a login succeeds and no login listener has been registered with the SDK, the app crashes with a null pointer exception. This happens right after the platform login parameters are saved and the logged-out flag is cleared. The SDK should accept an integration that never sets a login listener: the login should still complete, and the usual change notification should still be sent. The same crash can happen in the auto-login path, and that path should be covered too.

In `SdkListener`, three login success branches end the same way. Each saves the platform login parameters with `EfunLoginPlatform.getInstance().setLoginParams`, then clears the logout flag with `EfunAutoIsLogin.getInstance().setLogout(false)`. Next it calls `SdkListener.getEfunLoginListener().onFinishLoginProcess(loginParameters)` directly, and last it calls `sdkNotifyChange(code)`. If the game never registered a listener, the getter probably returns null and the call throws. The throw happens before `sdkNotifyChange`, so the notification is lost as well as the app crashing. The auto-login class has the same pattern in its two success branches, so I'll guard those too.

I'm wrapping each call in a simple null check on the getter and not adding a default no-op listener. A no-op default would need changes wherever the listener is stored and would hide the difference between "set" and "unset". A local check keeps the rest of the flow the same: the saved parameters, the logout flag and `sdkNotifyChange` all still run. The getter is called twice per site. That is harmless unless another thread clears the listener between the two calls, which seems unlikely here.

Other callers of `getEfunLoginListener()` elsewhere in the project may still need the same look. A test should run each success path with no listener registered and check two things: nothing throws, and `sdkNotifyChange` is still reached with the result code. It should also confirm that a registered listener still receives `onFinishLoginProcess` with the login parameters.